Several test classes each carry their own reflective code for reading which lines a text object shows, and the copies have drifted apart. The copy in the assembly tests never makes the private field accessible. I want one shared way to read shown text that every test uses.

Today the assembly tests' assertShows, ScreensTest, DisassemblyTest and RulesFixture each walk ScreenObjectTextGL.text_lines. Each copy reads the private "text" field of every line by reflection and joins the lines with newlines. The copies disagree in small ways. ScreensTest and RulesFixture wrap ReflectiveOperationException in an AssertionError, while DisassemblyTest declares it as thrown. The assertShows copy casts to List<?> and never calls setAccessible, so reading the field probably fails once the line class is private. The other copies do call it. The "length() == 0" and "length() > 0" separator checks are equivalent, so joining is the same everywhere.

GameDriver is already shared by all these tests, so I'll put one static helper there. It will call setAccessible, turn reflection failures into AssertionError and join lines with "\n". Then I'll delete the four copies, their Field and List imports, and DisassemblyTest's local helper. Every call site, including ProgressRulesTest and ScreensTest's textWidth, moves to the shared helper. Multi-line text must still come back newline-joined, and the existing assertions on tutorial steps, results and records stay as they are.